The deworming health screen is broken. It no longer builds against the project's current pet store, view-visibility helper, view bindings and record store. Even where it does run, stray reflective class lookups make it fail: binding a record row, computing days until the next dose, and leaving when no pet is selected all end in an exception.

The screen should build against the current shared APIs and layout. It should list the current pet's deworming records and toggle the empty state, content area and add button correctly. It should show the next-due text without crashing. This matters because users cannot track deworming at all right now.

Right now the fragment reads the selected pet through `CurrentPetStore.INSTANCE.getCurrentPet()`. It toggles views with `ViewVisibility.visible`/`gone`, touches `binding.nsvContent` and `binding.tvNextDate`, and asks the record store for `getDewormReminder`. It picks the fallback due date with `CollectionUtils.selectOrNull`. The neighbouring health fragments already call `ViewVisibility.show`/`hide`, and their binding fields are moving to renamed names such as `swEnabled` and `listView`, so this screen has simply fallen behind the shared helpers and layouts. I'll move it to `PetStore.INSTANCE.getCurrentPetData()`, `show`/`hide`, `scrollContent`, `tvNextDetail`, `getDewormReminderForPet`, and Kotlin's `CollectionsKt.firstOrNull`. The file already uses `CollectionsKt` for `toMutableList`, so that dependency is present.

The more serious problem is the `Class.forName(XorDecoder.decodeXor("", ""))` calls. One sits after `bindRecord` in the adapter's `convert`, one inside `daysBetween`, and one after `popBackStackSafely()` in the null-pet branch. A class lookup on a name built from empty arguments will almost certainly not resolve, so each call most likely throws `ClassNotFoundException`. In `convert`, that gets caught and rethrown through `sneakyThrow`, so every row bind blows up after doing its work. In `daysBetween`, it forces a checked `throws` clause onto a pure arithmetic helper. None of these lookups feeds a value into anything. The fix is to delete them and drop the `throws ClassNotFoundException` from `daysBetween`. The sibling deworm-reminder and weight fragments carry the same dead lookups and need the same cleanup, so I'll do them together.

I considered keeping the lookups and catching `ClassNotFoundException` locally. That would only hide noise and leave callers paying for a pointless reflective call on every bind. Removing them keeps behaviour identical on the success path and removes the failure path entirely.

The adapter constructor currently calls `super(R.layout.cjdd_item_health_deworm, null, 2, null)`. That looks like a call to a default-arguments overload rather than a plain constructor. The weight adapter already calls `super(layout, null)`, so I'll match that form. I still need to check that `BaseQuickAdapter` exposes that two-argument constructor in the version the project uses.

There are several edge cases. With a null pet, the screen should pop back and return without throwing. With an empty record list, `llEmpty` shows while `scrollContent` and `ivFab` hide. With a reminder that is disabled or has a non-positive `nextDate`, the code falls through to the computed due dates. There, `firstOrNull` returns null for an empty list, which leads to the placeholder text. I want to confirm that `firstOrNull` gives the same pick the old selector did. That depends on the order `dueDates` is built in, which follows the record list order from the store, and that probably needs a look. `daysBetween` still truncates with `TimeUnit.MILLISECONDS.toDays` over start-of-day values. Zero, positive and negative day counts each keep their own branch in the remaining-time text.

A test should pin down four things. First, binding a record through the adapter completes without an exception. Second, `loadData` with no current pet pops the back stack and does nothing else. Third, an empty list toggles the three views as described. Fourth, an enabled reminder with a future date writes its label, date and remaining text into `tvNextDetail`. A pure check on `daysBetween` with two start-of-day timestamps one day apart should return 1 with no checked exception in the signature.